The old flight search screen fails to show results. When a search succeeds and has outbound flights, it opens the departure list. That list now expects the newer flight-search result type, but the old screen still passes its own response object. So the departure list cannot read the flights, and users of the old search flow see no results. Searches from the old screen should show their flights on the departure list.

Today, when the search call returns a true status and a non-empty outbound list, FlightSearchActivity starts DepartureListActivity. It puts the whole response body in the "depFlightList" extra and a FlightSearchInfo in "searchData". DepartureListActivity has probably moved to reading that extra as FlightSearchResponse, the new flow's model. The old body, which the test treated as a FlightListReturn, does not match that type, so the list comes up empty or breaks. I should check the exact cast on the receiving side.

The old response's data part uses the same JSON keys as FlightSearchResponse. So I can serialize response.body().getData() with Gson and read it back as FlightSearchResponse before putting it in the extra. I prefer this to keeping two read paths in DepartureListActivity or writing a mapper field by field, since the shapes already line up. The cost is that any key not shared by both is quietly dropped, so I need to compare the two models. The outbound list and the booking id are probably the parts that matter. The searchData extra and the order of the FlightSearchInfo constructor arguments stay as they are. I need the import for the new model. The test in OldScreensMoreTest should change from checking the Intent's extras to opening the departure list. It should then check that the RecyclerView adapter has 2 items and that the departure place text reads "Kathmandu".